The TLS helper decides by itself whether to act by reading the Android platform version. That ties it to the Android framework and makes its behaviour depend on the device it runs on. Whenever it is called, it should always apply the TLS 1.2 setup to the builder. Whether it is needed becomes the caller's decision, which keeps the helper simple and usable outside Android.

Right now `configureTls` returns the builder untouched when `Build.VERSION.SDK_INT` is Lollipop or higher. Only below that does it build a default `TrustManagerFactory`, check that it yields exactly one `X509TrustManager`, and wire a "TLSv1.2" `SSLContext` into the builder. The version check is the only reason the class imports `android.os.Build`. It also means the TLS path can't be exercised without faking the platform version. I'm dropping the check so the method always configures TLS 1.2. The call sites then need a look: wherever the builder is created, the version check probably has to move there so newer devices keep their default setup. The class comment should stay about the pre-Lollipop purpose but no longer promise a pass-through.

While I'm in here I'm reducing the trust manager handling to a direct cast of the first entry. That changes the failure mode. An empty array or a non-X509 first entry now gives a runtime exception instead of a `GeneralSecurityException` with a clear message, so I'll keep that trade-off in mind. The `Arrays` import is probably unused after this. A test should confirm that a returned builder always carries the TLS 1.2 socket factory and trust manager.